A trip's destination coordinates are being stored in the trip's speed and max-speed fields, and its start coordinates in the speed and distance samples. This mixes real speed data with positions, so trip stats look wrong. Destination latitude and longitude should be kept as their own values. The trip list should keep showing the correct destination.

Right now, when a trip ends, the app writes the end position through setSpeed(latitude) and setMaxSpeed(longitude). The database mapping writes toLatitude from getSpeed() and toLongitude from getMaxSpeed(), and reading a trip back reverses that. At the start of a trip, latitude and longitude go through onSpeedSample and onDistanceSample. So any speed or distance logic on the trip picks up coordinates, and the real speed values are lost or overwritten. The trip class needs separate start and end latitude/longitude fields with accessors. Everywhere that uses speed or max speed as a coordinate then switches to those fields: the content values, the cursor read, the adapter's address lookup and its raw "lat: … lng: …" fallback, and the start and end hooks.

I keep the existing toLatitude and toLongitude columns so stored rows still load without a migration. Rows saved earlier already hold coordinates in those columns, so they should read back correctly. The odd speedMax-from-getStepCount mapping nearby is a separate matter I am leaving alone. Where the start coordinates end up being persisted still needs a look. A test should save a trip with distinct end coordinates and speed values, reload it, and check that getEndLatitude and getEndLongitude match while the speed values are unchanged.